This code types its lambdas with project-local interfaces, ResultFunction and TwoArgFunction, in places where the Kotlin standard function interfaces belong. That keeps these classes from interoperating with Kotlin-compiled callers and lambdas. Signatures and restart blocks should use the standard Kotlin function types throughout, consistently across the dumps package.

Today ModifierBox.drawWithContent takes its drawBlock as a ResultFunction<? super DrawArea, NoResult>. Its local RestartBlock extends BaseLambda and implements TwoArgFunction, with arity 2 passed to super. Other classes in the package use the same custom types, such as RenderCallback, TextFieldContentLambda and ContentLambda5. So the mismatch is a package-wide typing choice, not a one-off. A Kotlin lambda passed in, or a restart block handed to a composer that expects kotlin.jvm.functions types, would not line up.

I'm replacing ResultFunction with kotlin.jvm.functions.Function1 and TwoArgFunction with Function2, and adding the imports. RenderCallback and TextFieldContentLambda also switch their bases to kotlin.jvm.internal.Lambda. I'm leaving BaseLambda here, though, and still need to check that it is compatible with Function2's invoke. NoResult stays as the return type argument. I need to check whether it should be Unit, as it is elsewhere.

Every caller of drawWithContent has to pass a Function1. A compile check plus one test that invokes the restart block through Function2 would pin this down.